Every Robolectric test that runs against the local backend replacement repeats the same scaffolding. Each one starts BackendServer in setUp, points DeviceInfo at its base URL, stops it in tearDown, and defines its own copy of a helper that idles the main looper until a LiveData answers or a condition holds. Several tests also repeat the same phone sign-in steps. The copies will drift apart as more account and sheet tests are added. The tests should share one setup and one set of waiting and sign-in helpers, so each test contains only what it actually checks.

In PhoneCodeTest today, setUp starts BackendServer, calls DeviceInfo.setApiHost with the server's baseUrl, and then logs out through vm.logoutDb. An @After method stops the server. A private generic await takes a MutableLiveData and a call. It records the value held before the call, runs the call, and then, for up to 10_000 ms, idles the main looper through shadowOf and sleeps 20 ms between checks. It stops once the value is non-null and no longer the same object as before, and it returns that value with `!!`. The other backend tests carry the same lifecycle. Their loops are either the same await or an idleUntil that takes a Boolean lambda. FingerEditTest and MyRhythmsTest each sign in with the phone number 13800000001.

The cause is simply that no shared test fixture exists. The server lifecycle and the looper polling are identical from file to file, so I'll move them into a testing package. The server becomes a JUnit rule, Backend. A rule is better than a shared base class because it composes with @RunWith(RobolectricTestRunner) and leaves each class free to keep its own @Before for logoutDb or AppInitializer.initialize. The rule has to start the server and set the API host before @Before runs, and stop the server after the test ends. The server stays reachable through backend.server, so PhoneCodeTest can still read smsCode. await, idleUntil and a no-argument signIn become top-level functions in that package. signIn logs in the seeded user through UserViewModel, calls setLoginUser, and returns the user so FingerEditTest can keep its id.

The edge cases are in the ordering and in what await compares. Rules wrap the @Before and @After methods, so the host is already set by the time logoutDb or the first request runs. Await relies on reference inequality against the value held before the call. That matters in PhoneCodeTest, where registerPhoneResult is awaited twice in a row. The shared version has to keep the `===` check, because an equals check could hang until timeout whenever two results compare equal. The timeout behaviour should also stay the same: a slow reply should still end in a null-pointer failure rather than a silent pass. PhoneCodeTest keeps its own signIn(phone, password) and sendCode, since those take arguments the shared helper does not. VipPurchaseTest likewise keeps its parameterised signIn.

Beyond this file, FingerEditTest, RhythmContestTest, VipPurchaseTest and MyRhythmsTest all move to the rule and the shared helpers. Their server and DeviceInfo imports, and their getMainLooper and shadowOf imports, go away. In PhoneCodeTest the field is named backend, and every server.smsCode call becomes backend.server.smsCode. The doc comment that described await is left sitting above sendCode. It is harmless, but worth tidying.

Since this is a refactor of tests, the tests themselves are the check. Sign-up rejecting the wrong code, password reset, and the two-step phone change should all still pass with the shared rule. The other migrated suites should pass unchanged. That confirms the rule sets the host early enough, and that one server per test still isolates state between tests.